SearchRepositoryFactory is written against the wrong types. It takes an AppComponent where the module that defines provideHomeUseCase is AppModule. It declares a SearchRepository result, and it casts its providers to RequestData, DispatcherProvider2, CartRepository and FeatureToggle. Those names do not match the parameters and return type that provideHomeUseCase really has, so the factory does not line up with the module it calls. The factory should hold an AppModule, take the dependencies that provideHomeUseCase actually expects, and return the object that method builds. Then the graph wiring agrees with the module and the injection works.

Right now the factory keeps an AppComponent in its module field and in its constructor and create signatures. Its get() pulls five providers and casts them to RequestData, DispatcherProvider2, CartRepository, FeatureToggle and BrowsingRepository. It passes them to the static provide, which calls module.provideHomeUseCase, runs the result through ProvidesChecks.requireNonNull and casts it to SearchRepository. The method it calls lives on AppModule, and the sibling factories I'm touching also move from AppComponent to AppModule, for example ContextFactory and ServiceProviderFactory. So the holder type is simply wrong, and probably so are the declared parameter and return types.

The fix is to line every signature up with provideHomeUseCase. The module type becomes AppModule. The parameters become CatalogRepository, DispatcherProvider, ImageUrlProvider, AuthSessionHelper and BrowsingRepository, in the method's own order. The result becomes CatalogDetailsFetcher in get(), in provide, and in the final cast. I'll also update the class Javadoc so it names CatalogDetailsFetcher and AppModule. I'm keeping the class name SearchRepositoryFactory and the provider field names (requestDataProvider, cartRepositoryProvider, featureToggleProvider and the rest), even though they now read oddly. Renaming them would ripple out to every place that builds this factory, and the other factories make the same choice of fixing types and leaving names alone. The existing comments still hold: nothing is cached, each get() calls provide again, and argument order must match provideHomeUseCase.

The edge cases are the casts. If any provider is still bound to the old type, for instance something that yields a DispatcherProvider2 where DispatcherProvider is now expected, get() throws ClassCastException at that position. So I need to check the component wiring that creates this factory, and confirm each provider supplies the new type. A null from provideHomeUseCase is still rejected by requireNonNull before the cast. I also need to check that nothing still expects SearchRepository from this factory. ViewModelModule.createFactory will take a SearchRepository parameter, so whatever feeds that must come from somewhere else, or be looked at.

A test should build the factory with stub providers that return the five new types. It should assert that get() returns the CatalogDetailsFetcher that provideHomeUseCase produced, with the arguments passed in order. A second get() should call the module again, since nothing is cached. The test should also cover the two failure paths: a null result fails the requireNonNull check, and a provider of the wrong type raises ClassCastException.